The binding class for the protection rooms/appliances fragment does not build against the data-binding library and its own base binding class. It writes to members of the included bindings and of the base class that are not reachable under those names. It also registers its two included layouts, the banner and the loading-error/retry view, in a form the library does not accept. The screen should build again and behave as intended. The view model set through the binding should drive the bindings. The offline banner should show and hide as a whole. Rebind requests from the included layouts should pass through this binding.

Right now the static block registers the includes for root index 0 by passing the slot array {3, 4} first, then the layout ids, then the layout names. The constructor marks itself as the parent of `itemBanner` and `loadingErrorAndRetry` by assigning their `mContainingBinding` field directly. `setVariable` stores the view model for id 4 into `this.viewModel`, and `executeBindings` reads it back from there. Under mask 0x32 the banner is hidden or shown through `itemBanner.bannerLayout`. Several of these names and orderings probably do not match what the library and the base binding expose, so the class does not compile.

For the include table, I'll pass the layout names first, then the slots {3, 4}, then the layout ids. The pairing stays the same: item_banner goes in slot 3 and loading_error_and_retry in slot 4. That keeps the constructor's casts valid. For the parent link, I'll go through the library's `setContainedBinding` rather than poking at the child's field. That is the supported way to make a child's rebind request route through this binding, and it doesn't depend on the field being visible. The view model field I'll address as `mViewModel`, which is probably how the base class declares it. Both the write in `setVariable` and the read in `executeBindings` have to change together, or the binding would silently read a stale or null value. The 0x10 dirty flag set on assignment is untouched.

For the banner, I'd rather not depend on whatever the included binding names its root view. The other banner-using bindings are moving to `getRoot()` as well. Calling `getRoot().setVisibility` hides the whole included layout. I still need to check that item_banner's root really is the banner container, so that hiding it hides nothing extra. The null checks around the contained bindings stay as they are.

A test should set the view model through `setVariable(4, …)` and check that `executeBindings` picks it up. It should confirm that toggling the banner state flips the visibility of the included root. It should also confirm that invalidating a child binding triggers a rebind of this parent. Compiling the module is the first gate. The sibling bindings that touched the banner root through odd field names need the same treatment and should be built together.